The provider classes for the app's modules implement an interface with an unclear name, b.a.b_2. They also route module results through an equally opaque null-check helper, b.a.e_2.b. They should use Dagger's own factory interface and its provides-null check instead, so that the wiring is readable and works with standard Dagger.

Today ReminderProvider implements b.a.b_2. It overrides a method d() that just returns get(). Its static proxyCalendarEventSync wraps the module's calendarEventSync() in b.a.e_2.b, which I take to be a non-null check on the provided value. The names say nothing, and the d() bridge exists only to satisfy that interface. Every sibling provider has the same shape: AppProvider, BusProvider, CacheProvider, GsonProvider, HelperProvider and the rest. So I am doing the same rewrite across all of them, not only here.

I'll switch the interface to dagger.internal.Factory and drop the d() override. Factory's single method is get(), which the class already has, so no bridge is needed. The wrapper becomes Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee with the standard helper. I still need to check whether any code calls d() on these providers, and remove stray comments that mention d(). A test should confirm get() returns the module's value and that a null from the module still throws.